In the received-resume screen, the block that builds request parameters for the selected resumes uses single-letter counters and a vague list name (p, o, j, mlist). With them it is hard to tell which counter numbers the "id", "resume_id" and "recruitment_id" keys, or which list ends up in the MapBean. This makes review and later fixes error-prone. The wanted outcome is descriptive names that say what each counter and list holds. Behaviour must stay exactly the same: the same parameter keys and values, and the same MapBean contents.

Right now the code loops over `list` three times. Each pass picks the items whose `isChoose` is true, bumps a counter, and puts a numbered key into `params`: "id" plus `p`, "resume_id" plus `o`, and "recruitment_id" plus `j`. The same values also go into `idList`, `mlist` and `recruitmentList`. `mlist` is then passed to the `MapBean` constructor along with `recruitmentList` and `idList`. Only the names are the problem. `p`, `o` and `j` say nothing about what they count. `o` looks like zero, and `j` is easy to mix up with the loop's `i`. `mlist` hides the fact that it holds resume ids. Nothing suggests the logic itself is wrong.

I'll rename the variables in place: `idCount`, `resumeIdCount`, `recruitmentIdCount` and `resumeIdList`. `idList` and `recruitmentList` already read well. I'm choosing not to merge the three loops into one, or add a helper, in this step. All three counters rise together over the same selected items, so a merge looks tempting. But it would change the order in which keys go into the `LinkedHashMap`, and that order may matter to whatever serialises `params`. A pure rename keeps every key string, value and insertion order the same. The debug `Log.e` call and the `pay` and `num` entries stay as they are.

The one spot outside the loops is the `MapBean` constructor call. There `mlist` must become `resumeIdList`, still in the fourth position. Getting that position wrong would swap resume ids with recruitment ids. Since nothing else touches these locals, no other file needs changes. A test would select a few items and check three things: the keys "id1…", "resume_id1…" and "recruitment_id1…" keep their values and order; the serialised `MapBean` still carries the resume-id list in the same place; and with no items chosen, no numbered keys appear.